The Settings tab on the panel lists only log out, language and the other existing rows, and there is no way to reach the app passcode from it. Users need a Settings entry that lets them set, change or remove an app passcode, so the panel can ask for the passcode when it resumes.

SettingAdapter reports four rows from getItemCount, so positions 0 to 3 are all that get bound. The comment there notes that onCreateViewHolder already maps view type 4, but with a count of 4 that type is never requested. onBindViewHolder has cases for the existing rows and none for 4. The passcode row is therefore missing because the adapter never asks for a fifth row and never binds one.

Because onCreateViewHolder already handles type 4, I am not building a new holder type. I can reuse SettingViewHolderType1, which I am assuming is the holder type 4 maps to; I still need to check that mapping. I'll add a case 4 that sets tvTitle to R.string.app_password and records the position, then raise the count to 5. The holder's onClick has to send position 4 to the passcode screen, and I should check whether it already does. A test should tap the app_password row, enter a passcode twice, confirm the panel asks for it on resume and rejects a wrong code, and then remove the passcode again.